On the camera home, the zoom presets and the remembered front-camera zoom key off the wrong lens. The zoom update logic tests whether the controller is front-facing, but then treats a true answer as the back camera. So the back lens probably shows an empty preset row, and its zoom is saved as the front zoom. The back camera should show its lens presets, and only the front camera's zoom should be remembered as the front zoom.

In ZoomUpdateTask, three places read cameraController.frontFacing. When it is false, the zoom is stored in activity.frontZoom. When it is true, the presets are built from the focal table, either info.focalTable or cameraController.backCameras. The log line even prints that flag as "back=". The comment on the preset branch says the other branch returns a profile with no items, so the UI gets an empty list. Every one of these uses reads the flag as "this is the back camera". If frontFacing means what its name says, each test is inverted. That would probably give the back lens no presets, hand back-camera focal data to the front lens, and overwrite frontZoom with back-camera zoom.

Negating each check would work, but it leaves a name that says the opposite of how it is used. I'd rather read cameraController.isBack in all three places, including the log, so the condition reads the way the branches behave. I still need to confirm that isBack means the current lens is the back one and stays in step during a lens switch. A test should pin down two things. On a back camera, the preset list is not empty and frontZoom is left alone. On the front camera, the list is empty and frontZoom takes the new zoom.